The download screens (DownloadsActivity, DownloadedMoviesActivity, DownloadedSeriesActivity) are harder to read than they need to be. The value read from the "themeType" preference sits in a variable called `rate`. The root layout that gets the immersive flags is called `itemUpdate`. The blur backend choice compares the SDK level against a bare 31. Please make these names and the version check say what they mean, the same way in all three screens. Nothing a user sees or does should change.

Each of the three download activities reads the "themeType" int from LPTV_PREF. A value of 0 makes it follow the system night mode. A value of 1 forces light mode and loads lightImage into Constants.bgImage. Any other value forces dark mode and loads darkImage. The variable holding that value is called `rate`, which suggests a rating or speed and not a theme, even though the comment above it describes themes. The layout found by R.id.main_layout is held in `itemUpdate`, although it is the main layout that gets the immersive and hide-navigation flags on every resume. `getBlurAlgorithm` returns RenderEffectBlur when `Build.VERSION.SDK_INT >= 31` and RenderScriptBlur otherwise. The 31 is a magic number the reader has to decode.

I'll rename `rate` to `themeType` to match the preference key, and `itemUpdate` to `mainLayout` to match the view id. I'll replace 31 with `Build.VERSION_CODES.S`, which is the constant for API 31, so the comparison and its direction stay the same. I considered pulling the theme block into a shared helper in BaseActivity, since the three copies are near-identical. That would be a behavioural refactor with wider reach, so for now I'll keep the edits to naming and apply them the same way in all three files so they stay in step.

Both variables are locals, so nothing outside each method should reference them. A compile check should be enough to confirm it. There are no edge cases beyond the branches staying identical: 0, 1, and everything else. A sensible check is that each screen still picks the same night mode and background for themeType 0, 1 and 2, and the same blur class on API 30 versus 31.